Several lifecycle problems in the game class need fixing. The guarded-value exception handler runs on whatever thread threw, even though it probably touches game state that belongs to the application thread. The wheel batch is never released on dispose, so its resources leak. In the loading-result success callback, the logout screen is loaded even when the loading screen is current, which is not intended.

The default uncaught exception handler calls handleGuardedValueException directly, so it runs on the thrower, which may be a background or worker thread. That handler probably changes screens or uses rendering resources, which libGDX expects on the application thread. I'll wrap the call in Gdx.app.postRunnable so it runs on the next frame there, and update the comment to match. Other exceptions still go to the previous handler or are printed, as before. One thing to check is whether the handler can fire after the app has stopped, when a posted runnable would never run.

In dispose, decalBatch and textureFileCache are released and set to null, but wheelBatch is not. I'll add the same null-checked dispose and reset. In the onSuccess callback, setScreen(null) runs before the check screen != loadingScreen. That makes the check pointless: once screen is null it differs from any non-null loadingScreen, so LogoutScreen always loads. Dropping the nulling lets the check see the real current screen, and loadScreen probably handles the swap. A test should confirm that the logout screen is skipped while the loading screen is showing, and that wheelBatch is null after dispose.